The fate test that swipes the last card away is flaky. It waits for the refilled deck to hold exactly two cards with 新人 on top. The like of 阿花 is sent alongside the refill request, so she may come back in the refill and the card count varies. The test should check what really matters: 新人 is on top, the disliked 小丽 comes back, and 小芳 does not.

Right now the refill wait only succeeds when `cards.getAdapter().getItemCount() == 2` and `topName()` is 新人. The like of 阿花 and the request for more cards go to the server at the same moment, and nothing fixes which is handled first. If the refill is answered before the like is recorded, 阿花 is still a candidate and comes back once more, so the count is not always two. The assertion is checking ordering that was never promised.

I'll loosen the wait so it only needs some children in `cards` and 新人 on top. Then I'll collect the `tv_name` text of each child and assert that 小丽, who was only disliked, is there and 小芳 is not. That keeps the real behaviour under test without depending on whether 阿花 shows up. I collect into a list so a failure message prints the whole deck. The file probably needs `List` and `ArrayList` imports if they are not already there. The checks after this (like button enabled, `whoLikes`) stay unchanged.